The nearby-places list no longer lines up with the renamed POI lookup and city-area query used elsewhere in the app, so it fails to build. It should look up the place and list its city areas the same way other map and trip screens now do.

Right now canLoadData caches nearbyPlace through Poi.findSubjectId and returns true only when it is non-null. The loading code then reads nearbyPlace without a null check and passes getDatabase().database as the second argument to CityAreaModel.queryCityArea. The shared lookup has been renamed, and PoiMapFragment now calls Poi.findPoi(poiId, getDatabase()). I switch to that name and keep the null-guard contract as it is. The query's second parameter now appears to take the context held by the database wrapper rather than its raw database field, so I pass getDatabase().context.

I am not changing the null-cursor handling: a null cursor still gives an empty list. Any other callers of findSubjectId or of queryCityArea with the database field still need a look. A test should check that an unknown poiId makes canLoadData return false, and that a known one fills the list from the cursor.